Every time the combo forecast screen's view is recreated, a new data observer is registered on the combo adapter and never removed. Old observers pile up. Each one keeps a reference to a destroyed view and runs scroll-to-top logic against it. One live observer per view is wanted.

In the view setup, I register an anonymous RecyclerView.AdapterDataObserver on comboAdapter inline and keep no handle to it. That observer calls scrollToTop() in response to data changes. The adapter is probably a fragment-level property that outlives the view, so onDestroyView does nothing to detach the observer. It only clears visibilityTracker. After the back stack pops or the configuration changes, the stale observer still fires. It captures the old view, which leaks it, and it duplicates the scroll behavior.

I'll store the observer in a nullable field when I register it, using also so the call site stays the same. In onDestroyView I'll unregister it and null the field, next to the existing tracker cleanup. Making the adapter view-scoped would be the other way, but it touches more code. The null check covers the case where setup never ran. A test should recreate the view several times and confirm that one data change triggers exactly one scroll, with no calls into a destroyed view.